When a search's results all fit on one page, the site sends them without a pager block. The search screen should still list those results after its usual first row, and it should not break or misbehave because the pager is missing. Short searches are common, so their results need to appear reliably.

The search results parsing probably assumes the page always carries a pager. It may read that pager to decide whether more pages follow, so a page without one is likely dropped, mishandled, or leaves the list out of step with its ListView. The filter and content screens have a related gap. A page with no pager there should end the list with no trailing MORE row, while a pager with a next link, even as its only link, keeps it. I want all three parsers to treat an absent pager as the last page rather than as an error.

For the search test, I serve the search URL with the keyword encoded in GBK. The page holds a header dl and one result dl whose dt has class sr_tit, and no pager. The test expects exactly FALLBACK followed by "小雨". I also tighten the check in Screens.loaded from "adapter count ≤ ListView count" to equality. That way rows that are removed before the ListView is notified fail the test too, not only rows that are added.